The callback handler tests never check what happens when a fetch brings back the same values the app already has. A later activate, or a combined fetch-and-activate, should then report false, because nothing new is applied. Without this, a regression that reports every fetch as a change goes unnoticed. The custom-signals test should also stay focused on custom signals.

The test already shows that after defaults are set, the first RemoteConfig#activate replies true and a second replies false. It then changes serverValues["color"] to "blue" and expects fetchAndActivate to reply true. What it never checks is the step in between: a RemoteConfig#fetch when the server still holds the values that are already active. That fetch should reply with a null result, and neither the following activate nor a fetchAndActivate should claim a change. I am adding those three calls right after the double activate and before the server value changes, so the later true from fetchAndActivate clearly comes from "blue" and not from any fetch at all.

In the custom-signals test, the two lines that publish a "color" value and read it back through all() have nothing to do with custom signals. Publishing update values is probably better covered where the config update listener is tested, since that side now talks to Dart through an event channel. So I drop them and keep the setCustomSignals success and failure checks. The new assertions pin down the false replies, and that the fetch reply is the single-element list holding null.